The account API's signature helpers for registration, password recovery, phone codes and user codes still assume the MD5 utility returns raw bytes that need hex conversion. That utility now appears to produce the hex string itself. The signs must keep exactly the same value the server expects. Separately, other account-related helpers in the same package need to send SMS and phone-binding requests through the same JSON posting path instead of duplicating it.

Today `buildRegisterSign`, `buildFindSign`, `buildCodeSign` and `buildUserSign` each build a query-like string from the action, a `yyyyMMdd` date from `DateUtil.format3` and the phone number or user id. Each then returns `Md5Utils.toHex(Md5Utils.md5(tmp))`. Other callers, such as the login presenter and the account helper, now treat `Md5Utils.md5` as returning a String. So the toHex wrapper is probably either a type mismatch or a second hex encoding that would corrupt the sign. I'll return `Md5Utils.md5(tmp)` directly and keep a single hash. The account helper hashes twice, but copying that here would change what this API sends.

The one edge I need to confirm is that the new `md5` output matches the old `toHex` output exactly, in both length and letter case. Otherwise the server will reject every sign. A test should fix a phone number or user id and a date, and assert that each builder returns the known MD5 hex of the input string.

`postRequest` is currently private. Sibling helpers that send verification codes want to reuse it with a `TextBinder`, rather than calling `NetworkManager.addJsonRequest` and parsing responses themselves. I'll make it package-private, not public, so only code in the same package can reach it. I'll also check that those callers pass a null body safely.